When a user enters a start or end accounting year that fails validation in the adjust-history query panel, the year fields and month choices still follow the rejected entry. The end year is overwritten with the rejected start year, and the month lists are rebuilt for it. Both should follow the year that actually stays in the form after validation, so the query conditions remain consistent.

In the "accyear1" branch, the check before the end-year copy can already set "accyear2" itself, and it probably corrects "accyear1" in the model when the entry is not acceptable. Afterwards the code still writes the raw edited `value` into "accyear2" and passes `value` to `onChangedMonthCombox` for the start month column. That undoes any correction. The "accyear2" branch has the same flaw: when `accyear2` is below `startyear`, it handles the rejection and requests focus, then rebuilds the end-month combo from `value` regardless. The cause is that `value` is the user's input, not the model state after the check.

I'll read the kept value back from `condpane.getDbmodel()` in both branches: "accyear1" for the end-year copy and the start-month refresh, and "accyear2" for the end-month refresh. This works whether or not the check changed anything. When the entry is valid, the model still holds the typed value and behavior does not change. One thing still needs a look: whether `getItemValue` can return null or an empty string here, and what `onChangedMonthCombox` does then. A test should enter an out-of-range start year and assert that "accyear2" and the start-month options match the year kept in "accyear1". It should do the same for an end year earlier than the start year.